The image detail view shows a progress pie while a full image loads, but the pie never moves and is never hidden: load callbacks go to an anonymous listener that ignores them, and the view itself gets no progress updates. The pie should track download progress and disappear when the load completes, fails or is cancelled, so users can see real loading state instead of a stuck indicator.

Right now setImage calls imageLoader.loadImage(url, listener) with an anonymous ImageLoadingListener. That inner listener is the only thing that gets callbacks, and its failure and cancel methods do nothing. The outer ImageDetailView implements ImageLoadingListener and has its own onLoadingFailed, onLoadingComplete and onLoadingCancelled methods, which the inline comment says are the ones that hide the pie, but they are never called for this load. The view also takes no part in progress reporting, so nothing drives the pie forward. The anonymous listener still has to stay, because its onLoadingComplete builds a ZoomImageView from the bitmap and adds it.

I'll keep the anonymous listener and have each of its callbacks forward to ImageDetailView.this first. That way the pie is hidden on every way a load can end, and the zoom view is still added only on success. I'll switch to the loadImage overload that takes a target size, display options and a progress listener. I'll pass null for the size, the existing options, and this as the progress listener. That needs ImageDetailView to implement the loader's progress listener interface, which probably means a change to the class header and a new progress method that updates the pie. I still need to check that the options field is set before setImage runs. A test should check that the pie moves as progress comes in and is hidden after success, failure and cancellation.